The response types returned by the comment-posting and daily check-in calls have misleading names. The reply to posting a comment is called `UploadResponse`, although it carries the posted comment as the server keeps it. The reply to a check-in is called `UserInfoResponse`, although it carries only a status and a check-in result. Anyone reading the callers is misled about what comes back. The wanted outcome is that each type is named for the reply it actually models, with no change in behaviour.

Right now `ApiClient.postComment` builds the WsCommentAdd URL and wraps the JSON in an `UploadResponse`. That class holds a `status` from "StatusInfo" and an optional `reply` CommentItem from "Reply". Nothing in it is about uploading. `ApiClient.checkIn` wraps the WsCheckIn reply in a `UserInfoResponse`, which only has a `status` and a nullable `checkInResult`, so it has nothing to do with user info. I considered adding doc comments to the old names instead. The names show up at every call site, though, so a comment on the class doesn't help someone reading `SendCommentTask` or `SubmitTask`. I'm renaming the classes: `UploadResponse` becomes `CommentAddResponse`, named after the WsCommentAdd endpoint, and `UserInfoResponse` becomes `CheckInResponse`. The fields, JSON keys and constructors stay as they are, so parsing is unchanged.

Every user of the old types has to move with the rename. That includes the return types in this class, `SendCommentTask`, `CommentSentSuccessTask`, `CommentSentFailTask`, `SubmitTask`, `ShowUploadResultRunnable`, the anonymous thread in `WeShopCommentListView` along with its import, `PersonalCenterCheckInTask` and `PersonalCenterCheckInResultTask`. In the result task I'll also rename the constructor parameters to match. Other places may still reference the old names, so I'll search the whole project for them. A build that compiles cleanly confirms nothing was missed. A test should check that both response types parse StatusInfo exactly as before, and that `checkInResult` and `reply` still come back null when their keys are absent.